LocationPermissionController takes its preferences as a Presenter. The new survey controller and side navigation work with GlobalPrefs, and they need to share the same preferences and request constants with it. The controller should accept and hold GlobalPrefs so all these pieces agree on one preferences type.

Today LocationPermissionController holds its preferences as a public final Presenter field named prefs, and its constructor takes a Presenter. The newer classes are typed against GlobalPrefs, among them SurveyController, SideNavigation and VideoChatViewHolder. SurveyController calls prefs.getCurrentAccountName() and uses LocationPermissionController.LOCATION_REQUEST, and SideNavigation calls prefs.getCurrentAccountName(). Keeping the controller on Presenter would leave two preferences types in play and force casts wherever the pieces meet. The narrow fix is to retype the field and the constructor parameter as GlobalPrefs and leave the rest of the class alone.

Because prefs is public, I still need to check every reader of the field and every place that constructs the controller, probably a factory that casts a provider's result. Those sites must now supply GlobalPrefs. Any method the controller calls on prefs must also exist on GlobalPrefs, and that needs a look. A test should build the controller with a GlobalPrefs and confirm the permission and settings flow behaves as before.